The product details fragment calls framework and library methods through short names whose meaning is unclear, such as `m(bundle)`, `l()`, `g()`, `s()`, `a(...)`, `EventBus.e().e(this)` and a `Glide.f(...).a(...)` chain. Nobody can tell at a glance what these calls do, and they may not match the Android, EventBus and Glide APIs the project builds against. Each call should use the plainly named public method it stands for. What the screen does must not change: the countdown, the dialogs, the comment preview, the navigation and event-bus registration all behave as before. Sibling fragments need the same cleanup.

Today the fragment works through terse call names. The static factory stores `end_time` in a Bundle and passes it to `m(bundle)`. `initView` reads it back through `l().getLong("end_time", endTime)`. The click handler opens dialogs with `a(s(), "dialog")`, casts `g()` to `CommodityDetailsActivity`, and launches `PartakeAssembleActivity` with `a(intent)`. Event-bus setup uses `EventBus.e().e(this)`, and teardown uses `e().b(this)` and `e().g(this)`. The comment avatar loads through `Glide.f(context).a(url).a(new RequestOptions().b(..).e(..)).a(iv)`. From the arguments and how each call is used, the intent is clear in every case, even though the names say nothing.

The problem is readability and matching the public APIs. Each call sits in a spot where only one framework method makes sense. A Bundle handed to a new fragment means `setArguments`, and reading it back means `getArguments`. A DialogFragment taking a fragment manager and a tag means `show(getFragmentManager(), "dialog")`. An Intent passed from a fragment means `startActivity`, and the host cast means `getActivity()`. For EventBus the default instance is `getDefault()`, and the calls are `register`, `isRegistered` and `unregister`. For Glide the chain is `with`, `load`, `apply` and `into`.

The two RequestOptions calls need care. I read `b` as `error` and `e` as `placeholder`. Both pass `R.drawable.icon_head`, so even if I had the order backwards, what the user sees would not change. The `super` calls inside the overridden lifecycle methods also change. The one in `b(...)` becomes `super.onActivityCreated`, and the one in `g0()` becomes `super.onDestroyView`, which matches the lifecycle point each method already handles. The overriding methods keep their own names here. Whether they actually override the intended callbacks still needs a look alongside `BaseFragment`.

I am renaming call sites rather than adding wrapper helpers in `BaseFragment`. A wrapper would only hide the unclear names behind another layer. Calling the public methods directly is what someone reading this file expects. The same reasoning applies to the sibling fragments changing in step, including `MyHomeFragment`, `GoodsMaterialFragment` and `CommentFragment`. There `fragmentManager.a()`, `f`, `c` and `e()` become `beginTransaction`, `show`, `hide` and `commit`, and `refreshLayout.h(false)` becomes `setEnableRefresh(false)`. Other files probably follow the same pattern.

Some behavior is deliberately left as it is. The `endTime` default of `0L` still decides whether `llSeckill` is shown and the countdown starts. `countdownHandler.removeCallbacksAndMessages(null)` still runs before unregistering, so no tick touches the views after teardown. The `isRegistered` guard still prevents a double unregister. `getArguments()` returns null when the fragment is built without the factory, the same as the old accessor, so that path is unchanged and worth checking separately. The cast of `getActivity()` to `CommodityDetailsActivity` still assumes that host.

A test should pin down the following. An instance built by the factory exposes `end_time` through its arguments, and a non-zero value makes the seckill row visible. The fragment is registered on EventBus after activity creation and unregistered after the view is destroyed. Clicking the deliver, voucher and spec rows shows a dialog under the tag "dialog", and the voucher dialog's arguments carry `dataBean`. The assemble count click starts `PartakeAssembleActivity`. A non-empty eval list shows `clComment` and fills in the name, star rating and text.